The tab visibility callbacks on BaseFragment have the cryptic names b() and c_(). Readers of the pager adapter and the tab fragments cannot tell which one means "now visible" and which means "left". Give them descriptive names that say what each call means, so tab code is readable and harder to mix up.

Today setPosition in PagerFragmentAdapter walks the weak references to the tab fragments. It calls c_() on the fragment whose class matches TABS[tabAt(position)], and only when position is within 0 and getCount(). Every other fragment gets b(). A second loop calls b() on every live fragment. Even the Javadoc has to explain the names in parentheses. I am renaming the pair in BaseFragment to onTabShown and onTabHidden. Adding wrappers around the old names would only keep the obscure pair in circulation, and a plain rename keeps behaviour identical.

All overrides have to move in step: SearchFragment, ImageDesignFragment, CategoryFragment, BoringFragment and RecommendFragment. Probably other subclasses and callers do too, so I still need a search for remaining b() or c_() uses. A stray b() elsewhere may be an unrelated method, and blindly replacing it would be wrong. The @Override annotations will catch any subclass I miss. A test should pin down that setPosition signals "shown" to exactly the matching fragment and "hidden" to all others, including an out-of-range position where every fragment is hidden.